Picking a banner image on the micro-website home editor never works in the test run. The upload reaches the image store, but the app only shows "图片上传失败" and the test treats that failure as the expected outcome. The test should instead prove the real flow. The picked image appears as the banner and the placeholder hides. Applying sends the stored image address as the banner.

Right now the banner test in MicroWebsiteJobsTest posts a picked image through ZhyEvent. It waits for the "图片上传失败" toast and checks only that the backend saw some request under "/app/" ending in ".jpg". So it confirms the upload was attempted and then fails. That pins down the broken behaviour rather than the real one. The image store probably now answers those uploads (the bank identity test expects urlFront to be filled the same way), so the page should take the stored address.

I'll wait for m_banner_img to turn VISIBLE and assert m_banner_img_click is GONE. Then I answer "sjCase/editMicroIndex" with code "1", tap m_apply, and wait for the activity to finish. The check is that the sent "banner" equals the stored address. I'll turn the helper into uploadedUrl(). It takes the matching request path under the store's base address and returns null when there was no upload, so a missing upload shows up as a mismatch instead of a silent pass. Tying the value to the upload that actually happened, not to a fixed string, keeps the test honest.